Each SKSDAO instance shares one database connection with the others. While one instance replaces the whole CRL table, another instance asking whether a subject is revoked can get a wrong answer. For example, an entry that is in both the old and the new CRL is reported as absent while the rewrite is still in progress. Listing the table at that moment can also return a partial set. A concurrent lookup or listing should only ever see the complete old CRL or the complete new one. Revocation checks must not flicker while a fresh CRL is being loaded.

Today putCRLEntries turns off autocommit on `conn`, deletes everything from tblCRL, inserts the parsed entries one by one, commits, and restores autocommit in a finally block. The rollback on SQLException undoes the delete as well, so atomicity against failure is already handled. The method is declared `synchronized`, but that only locks the instance. The comment in the finally block says `conn` is shared with the other instances, and the static `lock` array already guards `conn_count` and `conn`. So a second SKSDAO gets no protection from that keyword. isCRLEntry and the method that lists tblCRL use `conn` with no locking at all.

That is the cause. A reader on another instance runs its query on the same connection while the writer's transaction is open. The reader is therefore inside that transaction and sees the uncommitted state: right after the delete the table is empty, and partway through the loop it is half filled. An entry that sits at the end of a large CRL is reported missing until the insert loop reaches it. The listing method can likewise collect a truncated set.

The fix I want is to serialize every use of `conn` on the one monitor that already owns it, the static `lock`. I could instead make the methods `static synchronized`, or add a second static monitor. But then `conn` would be governed by two different locks, because initialization and close already go through `lock`. That invites ordering mistakes. Reusing `lock` keeps one rule: whoever touches the connection holds `lock`. I will widen the comment on `lock` to say that it also serializes all use of `conn`. I will also drop `synchronized` from putCRLEntries, since the instance lock adds nothing once the static one is held. Java monitors are reentrant, so any path that already holds `lock` and calls into these methods cannot deadlock on itself.

In putCRLEntries, the whole sequence has to sit inside the block. That means setAutoCommit(false), both statements, the loop, the commit, the rollback in the catch, and the finally that restores autocommit and closes the statement. If the finally ran outside the lock, another caller could slip in before autocommit is back on and land in the same problem. In isCRLEntry, the prepare, execute, `rs.next()` and close go inside; the debug log and the return can stay outside. In the listing method, the statement, the full iteration and the close are locked. The elements are copied into the local `tbl`, so returning `tbl.elements()` after leaving the block is fine. Per-entry parse errors are still logged and skipped inside the loop, unchanged. Any other method in the class that touches `conn` probably needs the same treatment, and I still need to check them.

Holding a static lock during a big rewrite means lookups wait until the commit. That is the intended trade: a delayed correct answer is better than a fast wrong one. Concurrency across instances was never real anyway, because they all share one connection.

The test should fill a CRL with many entries, around two thousand, and put the subject of interest last so that it is inserted at the very end. It first loads the CRL once. Then, from a background thread, a writer instance rewrites the identical list while a separate reader instance calls isCRLEntry for that subject in a loop until the thread finishes. Every answer must be true. Without the shared lock, the reader would very likely catch the empty or partial table at least once.